The customer remark adapter refers to two types by short, unclear names: `c` for the hosting activity and `d` for the row view holder. These names do not clearly match any class callers or the base adapter use, so the adapter probably fails to resolve against `BaseModelAdapter`. It should name the hosting activity and view holder types plainly, as other list adapters in the app should do too, so it builds and is readable.

Today `CustomerRemarkAdapter` takes its `activity` parameter as `androidx.appcompat.app.c`. It also overrides `convert` with a holder typed as `com.chad.library.adapter.base.d?`. Neither name says what it is, and I probably can't rely on either resolving to the classes the rest of the code expects. `convert` must match the signature on `BaseModelAdapter` exactly for the override to be valid. The constructor type must also accept whatever activity callers pass in. The fix is to import `AppCompatActivity` and `BaseViewHolder` and use them in those two places. I'd rather do that than add type aliases or keep the short names, because aliases would hide the mismatch instead of removing it. Several other adapters have the same problem with `c`, `d` and their `_2` variants. They need the same treatment so the modules build consistently.

I'm leaving the binding body alone. That means the calls like `holder?.a(...)` and `holder?.eZ(...)`, the nullable holder, and the status check that greys text for "0" all stay as they are. I still need to confirm those methods resolve on `BaseViewHolder`, and that every caller passes an `AppCompatActivity`. A test should build the module, construct the adapter with a real activity, and bind a row. It should then check the date text, and that status "0" greys the description.